Proximity chat messages have no chat type of their own, so they can't be told apart from ordinary chat or styled separately by data or resource packs. The mod should expose a dedicated chat type with the id `proximitytext:local`, whose key stays stable so packs can rely on it.

Right now the mod's only tested surface is the distance command. The test's `check` helper takes a translation key, distance, permission level and argument line. Nearly every call reads `getdistance` at level 0 with an empty line. Only one call sets the distance at level 4. I want to give proximity messages their own chat type, exposed as a key on `ProximityText`. The location is what packs will bind to, so a typo in the namespace or path would quietly break things. A small test should pin the key's location to exactly namespace `proximitytext` and path `local`. It compares against a freshly built `ResourceLocation` rather than anything derived from the class itself.

While I'm in this test, I'll narrow the helper to a `read(distance)` that always runs at level 0 with no argument. I'll write the single `setdistance` assertion out inline, because that is clearer than a four-parameter helper used in two shapes. The read/set/reread flow, the rejected negative value, the level-3 rejection and the malformed-file fallback keep their behaviour. Elsewhere, the key probably needs a matching chat-type data definition, and the send path needs to use it. I still have to check both.